When a requested feature module is large, Play pauses the install until the user confirms it. Today the download dialog ignores that state, so the install stalls and the user never gets a prompt. The dialog should ask for confirmation so the download can continue.

The dialog implements SplitInstallStateUpdatedListener and switches on the session status to update its view. One branch, for example, sets loading_or_error_text to "We are installing the module...Please wait". REQUIRES_USER_CONFIRMATION has no branch. For large downloads Play holds the session in that state until the user accepts, and nothing asks them, so the session waits indefinitely. I'll add a branch that calls startConfirmationDialogForResult on the manager from getSplitInstallManager(requireContext()). It passes the state and requireActivity() so Play shows its own consent dialog. That beats building a custom prompt, because Play only accepts consent through its own dialog.

The request code must be a constant, and I'll put it next to MODULES. The result comes back to the activity, not this fragment. If the user declines, the session should probably move to a canceled or failed state and reach the existing branches, but I still need to check that. A test should drive a REQUIRES_USER_CONFIRMATION state and assert the confirmation call with that request code.